In WithdrawFragment, the method that fetches account info for the current partner is named createLoadingAnimation, which misdescribes it. The name should say what it actually does, so readers are not misled when they change partner switching or the initial load.

In WithdrawFragment, createLoadingAnimation has nothing to do with animation. It calls AccountApi.getAccountInfo for partnerId, and per its doc comment it puts the limit in the input hint, falling back to the plain hint on failure. Two places call it. One is the partner-switch listener, right after partnerId is reassigned and loadBankInfo runs. The other is the end of view creation, after partnerId is set. The same misleading name sits on unrelated helpers in several other fragments, each doing something different, so a search for it says nothing about behaviour.

I'll rename it to loadAccountInfo, matching its sibling loadBankInfo and stating plainly that it loads data. I'm not merging the two loads into one helper, because the rename alone fixes the confusion. The method stays private and both calls stay in the same order, so behaviour does not change. The new name also has to be checked against the remaining renamed fragments and any comments that still mention the old one. Compiling is the real test here, plus a check that switching partner still refreshes the hint.